Photos loaded and scaled by BitmapService come out distorted. The scaled bitmap ignores the source image's proportions, so wide or tall pictures get squashed into a fixed shape. Scaling should keep the decoded image's width-to-height ratio while still respecting the maximum image size.

Right now `sizesRate` is computed as `width_meta / width_meta`, which is always 1. So `width` becomes the square root of `MAX_IMAGE_SIZE`, and `calculatedWidth` works out to that same value, since dividing and then multiplying by `width_meta` cancels. Every photo therefore ends up square at roughly `MAX_IMAGE_SIZE` pixels, no matter its real shape. `width_meta`, taken from `density`, has nothing to do with the image's aspect ratio. I'm fixing it by making `sizesRate` the decoded bitmap's own width divided by its height, cast to double so integer division doesn't truncate it. `width` then acts as the target height, and `calculatedWidth` is that value times the ratio, so the area stays close to `MAX_IMAGE_SIZE`.

`width_meta` becomes unused, but I'm leaving it for now. One edge case is `decodeFile` returning null, or a zero height; this logic doesn't guard against either. That still needs a look elsewhere. A test should check that a 2:1 source comes out about 2:1, with width times height close to `MAX_IMAGE_SIZE`.